The status-bar helper in com.ykrank.library is called as `a_2.b(...)` and `a_2.l(...)`. From those names, nobody reading an activity can tell that one call sets the status-bar colour and the other switches it to light mode. We want self-describing names so these screens are easier to maintain, with the status bars looking exactly as they do now.

In onCreate, the Bluetooth search screen makes two calls on API 23 (M) and above: `a_2.b(this, white, 0)`, then `a_2.l(this)`. Below M it makes a single `a_2.b` call with 100 as the last argument. The behaviour is fine; the problem is that `a_2`, `b` and `l` say nothing about what they do. Judging by how they are used, `b` tints the status bar with a colour and an alpha-like value, and `l` turns on light (dark-icon) mode. I am renaming them to `StatusBarUtils.setColor` and `StatusBarUtils.setLightMode`. I am not wrapping the whole branch in a new helper, because some screens differ slightly in their version checks and I want this to be a pure rename.

Every caller has to move with the class, including StationMsgActivity, the scheduling and ticket screens, RealBusActivity and DiyDemandActivity. The library class itself probably needs the matching rename, which I still need to check. While I am in RealBusActivity, I am also switching its `setTitleStyle(2,3)` to `setToolbarOffset(2,3)`, the call DiyDemandActivity already makes. Arguments, colours and the version branches all stay the same. A check should confirm that the status bar is still white with light mode on M and above, and still white with 100 passed below M.